In the Sabuy shop menu, the inner horizontal merchant list adds a new scroll listener every time its row is bound. After the row is recycled and rebound several times, one scroll fires several stale callbacks. Those callbacks can report positions for the wrong item and leak work. Each binding should have exactly one active scroll callback.

Right now the view holder's bind sets up the merchant RecyclerView, restores the scroll with scrollBy(lastScrollX, 0), and then calls addOnScrollListener with a fresh anonymous OnScrollListener. Nothing ever removes the old listeners. RecyclerView reuses view holders, so the inner list collects one listener per bind. Each old one still holds the onScrolled lambda from an earlier bind, probably tied to an earlier position. A single scroll then reports its absolute offset to every callback, including stale ones.

My fix is to keep the current listener in a private nullable field on the holder, remove it in the next bind after the scroll is restored, and then add the new one and store it. I could call clearOnScrollListeners, but that would also drop any listener that something else, maybe the PagerSnapHelper, attached to the same RecyclerView, so I remove only our own. On the first bind the field is null and nothing is removed. A test should bind the same holder twice, scroll, and check that only the second callback fires, once.